The SAIRSurfaceView surface view does not render. It builds a renderer from its holder, but nothing starts it when the surface appears or stops it when the surface goes away. It is also the wrong kind of renderer for this view. The view should draw on its own thread for as long as its surface exists. It should keep drawing after the surface is destroyed and recreated, for example when the user leaves the page and comes back.

Today the view holds a SurfaceRenderer built from getHolder() and itself, but nothing ties it to the surface lifecycle. Nothing starts drawing when the surface is created, and nothing stops it when the surface is torn down. SurfaceDrawThread is a Thread with a running flag. Its constructor is probably the one that needs to take an SAIRSurfaceView instead of an SASViewOverlay. So I switch the field to that type, make the view a SurfaceHolder.Callback, and register it with the holder in the constructor.

In surfaceCreated I set running and start the thread. A Thread can only be started once, so on a second surfaceCreated the old instance has already terminated. If its state is not NEW, I build a fresh SurfaceDrawThread with the holder I was given. In surfaceDestroyed I clear running and join, retrying on InterruptedException. This way the thread has stopped touching the canvas before the surface is gone. The thread's loop probably has to check running often, or the join blocks the UI thread; that still needs a look. surfaceChanged needs no work. A test should pin down that a destroy then create cycle restarts drawing without an IllegalThreadStateException, and that destroy returns only after the thread has ended.